The About page's "Special thanks" entry should open the thanks page inside the app, with the screen titled "Special thanks". Today nothing in the app's router answers the in-app web page path, so the tap has no screen to open. The route should accept a url, title, type and source ("from"), so other places in the app can open web pages the same way.

The app group's route table maps paths such as "/app/tracklist", "/app/wallet" and "/app/wallet/detail" to their activities. For each path it lists the extras the activity reads, all with type code 8. "/app/webview" has no entry, so a navigation to it, like the one the About screen's thanks item makes, cannot be resolved. I will register "/app/webview" for WebViewActivity with the same shape as its neighbours: route type ACTIVITY, group "app", and the same trailing values. Its extras are "from", "title", "type" and "url", each with code 8 like the existing string extras, and sorted the same way. I also need the WebViewActivity import.

Registering the route alone does not make the screen work. The activity needs its view binding for the web view, the progress bar and the error view. It also needs its JS interface object, the web view client with a retry button, and accessors on the component and injector under the names its injector calls. Those land alongside this entry.

A test should start from "/app/about" and click the thanks item. It should check that the web page loads the thanks address with the "hl" and "theme" parameters, and that the title is "Special thanks". If the title or url key is misspelled, the title or url would come through empty, so the test would fail.